The goods detail screen has several private helper methods whose names do not match what they do. The method that sets up the WebView's settings is called as though it darkens a Meizu status bar. The back-key handler that either steps back in web history or closes the screen is called as though it initialises the status bar. Two methods that install the web and chrome clients are named after sharing to Weixin. This misleads anyone reading or changing the screen. Please rename them to say what they actually do, with no change in behaviour.

At the end of setup, after the cart count view and the favorite button are found, the activity calls setMeizuStatusBarDark. Despite the name, that method fills in WebSettings (JavaScript, cache mode, the app cache path) and gives the WebView a transparent background. It then calls shareToWeixin, which builds a WebChromeClient and gets its WebViewClient from shareToWeixinCircle. That method creates the client that overrides shouldOverrideUrlLoading. In onKeyDown, the back key calls initStatusBar, which goes back if webView.canGoBack() and otherwise takes the else path. None of these names fit the bodies, and the Javadoc comments above them already describe the real purpose. So I am aligning the names with those comments. This is the same kind of cleanup as renaming bindBackButton to updateLoadMore in the search screen.

I am choosing initWebView, goBackOrFinish, setWebViewClients and createWebViewClient. They are plain and match the existing comments. I am renaming, not restructuring: the call order, the settings and the back-key logic stay exactly as they are. Merging or splitting these methods would mix behaviour changes into what should be a pure rename. All four methods are private, so their only callers are in this class. I will update each call site: the setup call, the back-key branch, the chain from the settings method to the client setup, and the lookup of the WebViewClient.

A test does not need to check much beyond compiling. If anything is worth checking, it is that the back key still goes back when webView.canGoBack() is true and otherwise falls through to the existing else branch. It should also check that shouldOverrideUrlLoading is still installed on the WebView, so the renames have not dropped a call along the way.